When connecting to the Bluetooth reader throws an exception, the failure is only logged and the initial command is still queued, so the app never learns the connection failed. The caller should get a reader-not-found error instead, and nothing should be queued. Separately, the length byte in the prepare command is wrong for short challenges, and the reader probably rejects that command.

In BluetoothPresenter, the catch around connectToDevice() only logs the exception. The comment there says plainly that the initial command below is still queued. So the caller sees no error and its command goes to a device it never connected to. I'll report HHDReaderErrorCode.NoReaderFound through service.callbacks.onError in the catch and return right away, so nothing is queued. That matches how the no-bonded-reader branch just above already reports NoReaderBondedReaderInAndroidSystem. The log line stays, and the comment needs updating.

The second bug is in how sendPrepareCommand builds its length field. Integer.toHexString(replyChallenge.length() / 2) drops the leading zero, so a length under 16 comes out as one hex digit and the hex string is malformed. String.format("%02x", ...) always gives at least two lowercase digits. A length above 255 would still produce more than two digits, so that case probably needs a look.

Tests should check two things. First, that a throwing connect calls onError exactly once with NoReaderFound and queues nothing. Second, that a short challenge yields a zero-padded length byte.